The conversation data source no longer compiles against the updated IM and networking APIs. The conversation mapper, the IM manager's conversation stream and the user-info response model now expose different shapes. The conversation list and its live subscription need to load, map and enrich with user info exactly as before, adapted to those APIs, so the build passes and the conversation screen keeps working.

Right now `loadConversationList` and `subscribeConversationList` both turn raw IM conversations into domain ones by calling `GimConversationMapper.transform(it)` inside `mapNotNull`, so nulls are dropped. The subscription reads the `IMManager.conversations` property and emits the mapped list into `conversationListFlow`. It does that before fetching user info. The user-info step reads `response.data?.userList` for each chunk of uids. All four call sites fail once the mapper's `transform` becomes an extension on the raw conversation declared inside the object, the manager gives conversations through `getConversations()`, and the response wrapper calls its payload `content`.

The smallest fix keeps every call site in place. For the mapper I use `with(GimConversationMapper) { it.transform() }`, which brings the member extension into scope without rewriting the mapper or adding an import-level helper. The swap from `conversations` to `getConversations()` should be one-for-one, but I still need to check that it returns the same flow of lists. If it became a suspend call or a one-shot list, `onEach` would no longer fit. `response.content?.userList` keeps the existing null-or-empty guard and warning log, so a missing payload still falls through to `emptyList()` for that chunk. A test should check that null mapper results are still filtered out, and that a response with no content yields no user infos without throwing.